The shared TextStyle helpers cover size, weight and colour but have no way to make text italic. Call sites that want italic text must copy the style by hand, which breaks the chained-helper style. The shared theme module should offer italic alongside bold and normal.

This file holds small composable extensions on TextStyle. Each one returns a copy with a single property changed, for example bold() and normal() set fontWeight. Nothing here touches fontStyle. The new app-side theme file says the colour-free helpers, italic among them, live in io.modifier.core.ui.theme, so that package has to supply italic. I add a matching extension that copies with fontStyle = FontStyle.Italic and import FontStyle.

I keep it @Composable to match its neighbours, even though it reads nothing from composition. I considered a helper that takes a FontStyle parameter, but single-purpose helpers are the pattern this file already uses. Because the extension only touches fontStyle, it should chain cleanly with bold(), sizes and colours. A test should check that italic() sets fontStyle to Italic and leaves fontSize, fontWeight and color unchanged.